The upgrade screen no longer builds. It imports the change tracker and the preference helper from a helpers package where neither class lives any more; the tracker now sits under utils and the preference helper under util. It also reads product and purchase data through single-letter methods whose meaning is unclear. The screen should build against the current helper locations and read the price and product id by name. The upgrade button should still show the price, and a completed purchase should still be recorded and unlock premium, so that users can actually buy the upgrade.

ActivityUpgrade reads billing data through opaque calls. It puts productDetails.c() into the button_upgrade_text format. It compares product.a() with "premium_upgrade" to pick the product from the query result. In onPurchasesUpdated it compares purchase.a() with productDetails.a(), then passes that value to unlockPremium and to DataChangeTracker.trackPurchase. From that usage, a() is the product id and c() is the displayed price, but the names say nothing. They also fail to match the named accessors the rest of the project now uses, the way ActivityMainWriter now calls query(), link(), build() and findFirst(). I am replacing them with getSku() and getPrice() on SkuDetails and getSku() on Purchase. The comparisons and the flow stay as they are.

The imports are the other break. DataChangeTracker now lives in com.zalvofen.naturalnote.utils and still offers a static trackPurchase(String), which logs the sku to Crashlytics. PreferenceHelper now lives in com.zalvofen.naturalnote.util, a different package from utils, and still offers savePurchase(String, Context). I am repointing both imports and leaving the call sites unchanged, since the signatures still fit. I am not touching the billing checks.

One edge case is an accessor that returns something other than the product id. Then the equality test against "premium_upgrade" would never match, showPrice would never run, and the button would stay disabled. A test should check that a SkuDetails for "premium_upgrade" enables the button and that the button text holds its price. It should also check that a matching purchase saves a preference under that sku, so getBoolean returns true afterwards, and logs it through trackPurchase. Other callers of the old helpers-package classes probably still need a look.